Logging calls in several activities spell out the full package name of the logger. In MapActivity that is android.util.Log; in the other activities it is com.torlemex.mr.jlt.tool.Log. This makes the code noisy and inconsistent. The calls should use the plain short name, with the same output as before.

Right now MapActivity's marker-click handler logs through android.util.Log.i(LTAG, ...) before and after starting UnityMainActivity. QRCodeActivity, NameImageActivity, Seize2Activity and LoginActivity call com.torlemex.mr.jlt.tool.Log.e(...) with a single string. Nothing is broken. The long names are just clutter, and they hide which logger a file actually uses. I want each call written as a bare Log, so the logger is chosen in one place per file, at the import.

This is a naming cleanup only, so behaviour must not shift. The risk is that a short Log resolves to a different class than before. In MapActivity the two-argument i(tag, msg) form has to keep resolving to android.util.Log. In the other activities, the single-argument e(String) form has to resolve to the project's tool Log. I still need to check each file's imports: add the right one, and make sure no file imports both classes, because that would clash. A successful compile is the main test. After that, a quick check that the same log lines still appear, under LTAG for the map activity, is enough.